When a user opens the customer area picker with areas already chosen and taps save without opening each area's street list, those areas disappear from the result. Only areas whose streets were loaded in this session get written. The saved string can also pick up stray ";" separators for areas that end up contributing nothing. Saving should keep the previously chosen streets of untouched areas and produce a clean "area/street street;…" string, so that reopening and saving does not silently lose a customer's areas.

In the save_btn branch I walk APP.getInstance().mList, and for each selected area I append ";" whenever sb is non-empty. Only after that do I check whether mAllData holds a cached street list for the area. If there is no cached list, or none of its streets is checked, nothing follows the separator. So an area the user never expanded is dropped, and it leaves a dangling separator behind. Cached lists probably only exist for areas whose streets were loaded in this activity. Areas restored from the areas extra are marked selected, but their streets live only in selectedAreaList, which initParams fills from the same string format.

I'll write the separator only at the point where I know an entry follows, inside each branch that actually appends. When there is no cached list, I'll fall back to selectedAreaList.get(area.areaName) and join its street names with a space, using TextUtils.join. That gives the same "area/x y" shape initParams parses. If that list is also empty, the area is skipped, as a cached list with nothing checked already is. I prefer this to forcing a street load for every selected area before saving, because that would add network work just to save. The cached list still wins when present, since it reflects edits made in this session.

Separately, where a freshly loaded street list is stored in mAllData, I'll set streetEntity.selected to entity.selected. That way the entry I build there follows the area's own selected state instead of its default, and a later save reads a consistent checked state. I should still check how streetEntity is used elsewhere. A test should cover three cases. First, a preselected area that is never opened survives save unchanged. Second, a selected area with nothing to write leaves no leading, trailing or doubled ";". Third, an area edited in-session uses its cached checks, not the extra.